Several SDK APIs now need the same thing: enqueue a Retrofit call and post its body, or a network error, tagged with the request id and a type. Today only the video API can do that. The author, social-follow and video APIs should share one helper instead of each copying it.

Today VideoApiImpl holds a private generic enqueue(Call<T>, int type). It creates an EMRequest and enqueues the call. onResponse posts response.body() through postSuccess under the request's id and the given type, and onFailure calls postNetworkError. It then returns request.setCall(call). postSuccess and postNetworkError already live in BaseApi, so nothing in that helper is specific to video. I want to reuse it for the new AuthorApiImpl (getHomeInfo, getHomeVideo) and for SocialApiImpl.follow. Copying it into each of those would leave three identical bodies, so I'm moving it up into BaseApi as a protected method and dropping the private copy from VideoApiImpl.

BaseApi imports no Response, yet I write retrofit2.Response fully qualified in onResponse and import only Call and Callback. SocialApiImpl extends the raw BaseApi, and its older methods still build their callbacks inline. I'll leave those as they are. Behaviour stays the same as before: a response with a null body still goes to postSuccess, which probably means callers like AuthorHomePagePresenter have to check event.data for null. A test should confirm that success and failure each post once, carrying the returned request's id and the given type.